The user-flower HTTP callback in the star rank model still listens through the older RequestTask response interface, while the other rank and paging callbacks use the RequestManager listener. It should use the same listener contract so the flower request can be run and answered like the others.

Today UserFlowerCallback implements RequestTask.ResponseListener. Its onRequestError receives the request, a long result, an int errorCode and a message, and passes them unchanged to callback.onError. The other callbacks around the rank pages, such as ExpectRankLoadCallback and StarRankCacheLoadListener, implement RequestManager.RequestListener. Its error method takes the Request, a result Bundle, two ints and a message. So this class cannot be handed to requests that expect that listener. I will switch the implemented interface, import RequestManager, and give onRequestError the five-argument signature.

I will keep the callback's parameter names result and errorCode and keep forwarding result, errorCode and errorMessage as they are, ignoring the new Bundle. Because result is now an int, I need to check that callback.onError still accepts it, probably by widening to long. The success method must also match onRequestFinished(Request, Bundle), which still needs a look. Any caller that runs this callback through RequestTask has to move too. A test should check that an error reaches the callback with the same values and that a null callback causes no failure.